The scan-matching code in the goods-verification screen is hard to follow. The local flags that track whether a scanned item matched a row, and whether the loop has reached the last row, have vague names like `istrue` and `istrue3`. The comments explaining the count-out and error sounds refer to those same names, so anyone reading or changing this logic must first work out what each flag means. I want the flags and their comments to say plainly what they track, with no change to how scans are matched, counted or announced.

Two methods in this activity match scanned goods against `AllList` by `goods_id`. The first loops over a list of `ScanResultBean` candidates. It sets `istrue` when any row matches, and returns once a candidate has matched, so no further candidates are tried. `goodsResult` handles a single scan with two flags. `istrue` again means a row with the same goods id was found. `istrue3` flips on when the index reaches `length - 1`. Rows whose input count already equals `goods_t_count` are skipped with `continue`, and if that happens on the last index the "voice_count_out.mp3" sound plays. The non-matching branch also plays it when both flags are set. After the loop, `istrue` triggers an early return, which probably keeps the error path further down from running.

The logic works, but the names say nothing. `istrue3` in particular suggests there was once an `istrue2`, and nothing tells a reader it means "on the last row". The explanatory comments quote these names, so they inherit the confusion. I'll rename the match flag to `found` in both methods and the last-row flag to `is_last`. I'll update the comments so they mention the new names. I'm deliberately not restructuring the loops, for example by pulling the last-row check into the loop condition or extracting a helper, because any reshaping could change exactly when the count-out sound fires. This pass should be purely about readability.

Each flag is a local declared at the top of its own method. Renaming them touches only the declaration, the assignments and the reads inside that method, plus the comment text, and there is no risk of shadowing a field. Every use of the old names needs the new one. Missing one would not compile, so the compiler will catch any slip. `is_last` uses snake_case, unlike the camelCase locals around it. That is a style choice I'll keep as chosen.

Since behaviour must not change, tests should pin the existing outcomes. A scan matching a row that is not full updates that row and returns early. A scan whose matching rows are all full plays the count-out sound when the last index is reached and does not fall through to the error path. A scan with no matching goods id falls through past the early return. In the multi-candidate path, the first matching candidate ends the search.